Fragments across the app still put explicit casts on view lookups, such as casting findView results to ImageView or TextView. These casts are noise now that the lookups return the needed type. They clutter the code and should go, with behaviour unchanged.

In H5GameFragment's initViews, ivRight is found with findView(R.id.iv_right) and tvTitle with findView(R.id.tv_center_title), and each result is cast explicitly. The other fragments do the same with findView and findViewIn. The assignments in those files compile without the casts, so the lookups must infer their return type from the target. That makes the casts in those assignments redundant. I drop them and change nothing else. The image-loading calls likewise stop casting activity to Context and helper.getView(...) to ImageView. Imports that only served those casts, such as Context, ImageView and RefreshHeader, go away where nothing else uses them.

One edge case stays. A cast used inline as a receiver, like ((TextView) findView(...)).setText, has no target type to infer from, so it has to remain. Behaviour does not change: a wrong view type still fails at runtime, only now inside the inferred assignment. A clean build is the real check. A smoke test opening the H5 page and pressing search, back and the title should behave as before.